Screens that depend on whether someone is signed in have to read the full signed-in user object and work out the login state themselves. A simple, observable signed-in/not-signed-in state is wanted, so that screens such as the followed-dramas list can reload whenever the login status changes.

Right now AhzyCommonManager exposes the signed-in state only as userLiveData, a MutableLiveData<User?> holding the signed-in user or null. A fragment like the new followed-dramas list only cares whether someone is logged in. If it observed userLiveData directly, it would have to do the null check itself. Every other screen with the same need would repeat that check. Exposing the raw mutable holder for this purpose also invites callers to write to it.

I'll derive a read-only LiveData<Boolean> from userLiveData with Transformations.map, testing it != null. Keeping the mapping here leaves one definition of "logged in" next to the user state. Because the value is derived, there is nothing extra to keep in sync on login or logout. One edge case: map re-emits on every user update, even when the boolean stays the same. So a refreshed user object may probably trigger an extra reload; distinctUntilChanged could be added if that matters. A test should check that the value is true after a non-null user is set and false after null.